Many request classes repeat the same loop: create a new ArrayList, walk the JSON "data" array, and wrap each element in a bean before storing it in AppData. The payment request reply does this too. I want one shared way to turn a JSON array into a bean list, so every reply handler stays short and consistent.

Today `PaymentRequestApi`'s reply handler reads `json.getJSONArray("data")`, assigns a fresh `ArrayList` to `AppData.paymentRequests`, and adds a `MyRequestsListBean` built from each `JSONObject`. It then delivers "REQ" or "ELSE" depending on whether the array is empty. The same create-loop-add pattern appears almost word for word across many `PortalRequest` subclasses, differing mostly in the bean type and the AppData field, though the banner and summary requests read the array with `optJSONArray` and a null check. I will put a generic conversion helper on `PortalRequest` that takes the array and a bean constructor reference, and make each subclass a one-liner.

The bean constructors probably throw `JSONException`, so the function type the helper accepts has to allow that checked exception; `java.util.function.Function` will not do. Some callers, such as the banner and summary requests, use `optJSONArray`, so the helper must return an empty list for null input, as their loops do now. `PaymentModeApi` still needs its own loop for the id map. A test should check ordering, empty and null arrays, and the "REQ"/"ELSE" result. The unused `ArrayList` import then goes.